Presenters and activities across the app compare the server's msgcode against a bare 201 to decide whether a request succeeded. This happens in upload, collect, report, and similar handlers. The literal is repeated in many places with no name, so readers have to guess what it means, and keeping the success code consistent is error-prone. We want one named definition of the success code used everywhere.

Right now each handler parses the response and checks msgcode == 201 inline. In this presenter that happens in three places. One is the upload loop that appends info.file to a buffer with a trailing comma. Another is the collect handler that reads info.colid and calls view.addcollectSuccess. The third is the report handler that reads getInfo().getRepid() and calls view.reportSuccess. Comments scattered around these checks say "only 201 is success", which shows the meaning lives only in prose. The same bare 201 is repeated in CircleWorkPresenter, AttentionTopicPresnter, CompanyCirclePresenter, FeedBackPresenter, ResumeFilePresenter, GetCashPresenter and TopicCenterActivity.

I'll add a ResultCode holder in com.ralsazo.api with a SUCCESS constant equal to 201. Then I'll swap every literal comparison for it and import it in each file. I'm choosing a shared constant over a helper method like isSuccess(msgcode) because the call sites differ: some read the code from a JSONObject as an int, others from a bean's getMsgcode(). A plain int compare keeps each site's behaviour unchanged. The value has to stay exactly 201 and must be an int, so that == comparisons with both sources stay identical. Failure branches, the catch blocks that swallow a null info, and the toasts all stay as they are. Other files probably use the literal too and need the same sweep. A test should check that a 201 reply still takes the success path and that any other code still falls through.